The circle topic list misbehaves when rows are reused or a request fails. A post without a description can show another post's description text, and the likes row can stay hidden on a post that has likes. When loading the next page fails, the list is left in a loading state, and the page counter has already moved on, so a retry skips a page. Unliking can also leave the user's own entry in the likes list. Each row should reflect its own post, and load-more failures should be retryable.

The description binding in this activity only writes to its view when there is something to show. `expandTextView` gets its text when `getDescription()` is non-empty, but its visibility is never touched, so a recycled row keeps whatever the previous post left there. I will show it in that branch and hide it with `View.GONE` otherwise. The likes part has the same one-sided logic: the else branch calls `holder.setGone(R.id.layout_praise, false)`, but the `hasFavort()` branch sets only the inner `praiseListView`, never the container. Once a row has been hidden, it stays hidden. Calling `setGone(R.id.layout_praise, true)` there restores the container. Using the same holder call as the else branch, not reaching for the view directly, keeps the two branches symmetric.

For paging, both `onFailMsg` and the error callback only report the problem. When `refresh` is false, the page number has probably already been advanced before the request, so I step `mPage` back and call `mAdapter.loadMoreFail()` so the adapter offers a retry instead of spinning. I leave a failed refresh as it is: it keeps its toast or error layout, and the page is not touched.

The unlike handler walks `getLikes()` forward and compares nicknames. If it removes the match and keeps looping, the next entry shifts into the removed index and is skipped. Iterating from the end makes removal inside the loop safe whether or not it breaks. Tests should cover a recycled row going from described to undescribed, likes reappearing after a row without likes, a failed load-more followed by a retry of the same page, and unliking with duplicate nickname entries.